When a downloaded icon is already exactly the size the loader scales it to, the icon never gets saved. The loader recycles the bitmap and then fails while writing it. Such icons should be cached like any other. The output file should also always be closed.

The task computes a target width k, 60 percent of the display width, and scales the downloaded localBitmap2 to k by i*k/j with Bitmap.createScaledBitmap. It then recycles localBitmap2 and compresses localBitmap1 to a PNG file. createScaledBitmap returns the source instance itself when the requested size equals the source size. For an image already of that size, localBitmap1 and localBitmap2 are the same object. Recycling the "original" therefore recycles the copy, and compress on a recycled bitmap throws. The catch only prints the stack trace, so the icon is lost, and the FileOutputStream from openFileOutput is left open.

I'll guard the recycle with an identity check rather than copying the bitmap. A copy would waste memory just to keep recycling unconditionally. I'll also wrap compress in try/finally so the stream is closed whatever happens. A test should feed an image whose width already equals k and check that the file is written and the bitmap is not recycled.